This activity is very hard to read and maintain. The image loader setup, the ad request building and the banner's lifecycle calls all go through names like `ajg`, `aji`, `ajh`, `lm` and `adView.a()`/`b()`/`c()`. Nobody can tell from reading it what is cached, what is loaded, or which call pauses versus destroys the banner. I want this screen written against the libraries' real, descriptive APIs, with the same behaviour as today: the same caching options, the same ad loading, and the same pause/resume/destroy handling. That makes future fixes and library upgrades possible without guesswork.

Today `initImageLoader` builds an options object of type `ajg` with two boolean setters both set to true. It passes those options into an `aji` config built from the context, and hands the config to a singleton obtained from `ajh.a()`. The banner is driven through `adView.a(adRequest)` in `onCreate`, `adView.b()` in `onPause`, `adView.c()` in `onDestroy` and `adView.a()` in `onResume`. Requests come from `new lm.a().a()`. The meaning of these names is unclear from the code, and overloaded `a()` calls on the same object make it easy to confuse loading with resuming.

The actual libraries are already on the classpath: `AdView` is imported from the ads package, and the image loader is Universal Image Loader. So I'll use `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, then `ImageLoaderConfiguration.Builder(context).defaultDisplayImageOptions(options)`, then `ImageLoader.getInstance().init(config)`. The banner calls become `loadAd`, `pause`, `resume` and `destroy`, in exactly the positions they are now relative to the `super` calls. For the request type I'll switch to the readable `AdLoadRequest` with its `AdRequestBuilder().build()`. I won't introduce a second request abstraction. The other activities (`MainActivity`, `GamesActivity`, `PlaylistsEnglish`) move to that same type and to named APIs like `AlertDialog.Builder` and Volley's `RequestQueue`, so consistency matters.

Some things I'm deliberately leaving alone. The interstitial is still typed `lp`, with `interstitialAd.a()` and `interstitialAd.a(adRequest)`, and `lk` stays imported. Renaming those belongs to a separate pass once their members are pinned down. Guessing here risks calling the wrong method.

A few details need care. In `onCreate` the local `adRequest` shadows the field. The comment already notes that the field is only assigned in `requestInterstitial`, and I keep that shadowing so the field's state doesn't change. Both caching flags must remain true; whichever builder method corresponds to which flag, the result is both enabled, and the replacement sets both explicitly. The `adView != null` guards stay. `onResume` still resumes the banner before `super.onResume()`, with the existing comment about `gridView` being set by `setupGrid` preserved. Imports need pruning: `ajg`, `aji`, `ajh` and `lm` go, and the Universal Image Loader classes and `AdLoadRequest` come in.

A test should confirm the screen still compiles against the named APIs. After `initImageLoader` it should find `ImageLoader.getInstance()` initialized, with default options caching both in memory and on disk. It should also check that the banner receives one `loadAd` in `onCreate` and `pause`/`resume`/`destroy` on the matching lifecycle events. Finally, it should verify that `requestInterstitial` still assigns the field `adRequest` and passes it to the interstitial.